Screens built on the shared MVP base view need to show and hide the navigation bar and open a fragment, with the calls going through each screen's view state the way all other view calls do. Today the hand-written view states, the OTP generation one among them, have no way to record or pass on these three calls: showNavigation(), hideNavigation() and showFragment(Fragment). Every view state that implements a base-derived view has to support them. Each call needs a sensible replay rule, so that views attached later get a consistent navigation state and fragments are not opened twice.

GenerateOtpViewState extends MvpViewState<GenerateOtpView> and, like the other hand-written view states, has one method per view call. Each method builds a ViewCommand, passes it to viewCommands.beforeApply, returns early when hasNotView() is true, forwards the call to every attached view, and then calls afterApply. The base view interface is gaining three navigation calls. GenerateOtpView probably inherits them, so this class must implement them, or it stops compiling and presenters cannot reach the views through the state. The Welcome, FingerprintDone and Empty view states need the same additions. EmptyViewState also has to be typed on BaseMvpView instead of Object so its commands can call these methods.

I am following the pattern that is already in the file instead of adding a shared helper. Moxy view states are per-view classes with inner command classes, and keeping them alike makes them easy to compare. I pick the strategies on purpose. showNavigation uses OneExecutionStateStrategy, hideNavigation uses AddToEndSingleStrategy, and showFragment uses SkipStrategy, so a fragment is never replayed or opened twice. The class needs an import for androidx Fragment. OneExecutionStateStrategy and SkipStrategy are probably imported already for other commands here, but that still needs a look.

There are edge cases. Because of SkipStrategy, a showFragment issued while no view is attached is simply dropped. hideNavigation stays queued and is replayed to any view that attaches later. showNavigation stays queued until it has run once. The two navigation commands have different tags, so neither replaces the other in the queue, and the replay order after a hide-then-show sequence still needs a look. Tests should pin down four things: replay of hideNavigation on attach, a single delivery of showNavigation, no replay of showFragment, and that order.